UserData currently references an avatar-layers helper and an animated-emoji enum under package names and method names that no longer match where those classes now live. Because of this the user model cannot load avatar layers from a user's JSON or write them back. UserData should compile against the consolidated avatar and emoji packages. Its behaviour must not change: the same layers are read and the same JSON is written.

UserData reads avatar layers from the "profile" object when one exists and is non-null. Otherwise it falls back to the top-level "avatarLayers". It passes that array to AvatarLayersJson.fromJsonArray and serialises the layers with AvatarLayersJson.toJson. Both calls come through the old avatarlayers package, and AnimatedEmojiEnum comes from emojis. The helper now lives in the avatar package and exposes fromJSONArray and toJSONArray, and the enum lives in emoji. Other callers are moving to these same packages, so the right fix is to point UserData at them too. I don't want to keep a shim under the old names. The profile-versus-top-level selection rule and its comment stay exactly as they are.

fromJSONArray returns an empty list when given null and skips entries that are not objects. That covers a missing "avatarLayers" inside "profile". toJSONArray tolerates a null list and returns an empty array. Whether the old helper behaved the same on null input still needs a check, because that decides whether serialisation output changes for users without layers. A test should cover three cases: a profile with layers, a profile without layers while the top level has them (the result should be an empty list), and a round trip through the "avatarLayers" key. Other files still calling areLayersEqual need a look, since the new helper names it areIdentical.